The recommend query task breaks when the mini-feed service's recommend call gives back no response object: it reads the result's code and data directly. A missing response should count as a failed query, not break the build or crash.

RecommendQueryTask calls viewModel.miniFeedService.queryRecommend with the user's id and reads vo.code and vo.data directly. The other service callers in this group are getting the same null-safe treatment, so the service's result type is probably becoming nullable. That would make these direct reads stop compiling, and if a null still slipped through at runtime they would throw. I switch to safe calls instead of adding a separate null check or a !! assertion. That keeps the existing flow unchanged. A null vo gives a null code, which is not Constants.SUCCESS, so it never reaches the path that saves MINI_ID_KEY.

Inside the success branch I also read data with vo?.data, since the compiler may not smart-cast vo from the safe-call comparison. The existing rule stays as it is: null data on success is stored as Constants.LONG_ZERO, not skipped. A test should pin down three cases. A null response must not write MINI_ID_KEY. A successful response with null data must write LONG_ZERO. A null user must still fall into the catch that records RECOMMEND_KEY as false.